DevicesPresenter refers to the nested types TLRPC.TL_authorization and DevicesContract.View using a dollar-sign form, both in its imports and in the code. Java source does not name member classes that way, so the device list screen's presenter probably fails to build against the TLRPC and contract sources. It should reference these types the normal way, with the device-loading behaviour unchanged.

Today the presenter imports `TLRPC$TL_authorization` and `DevicesContract$View`. It uses them as the `RxPresenter` type argument, as the element type of the `devices` list, and in the loop that wraps each authorization in a `DeviceBean`. The logic itself is sound. `loadDevices` starts from an empty list and copies `authorizations` only when `respResult` is not empty. It orders entries by `date_active`, newest first, and passes the beans to `mView.onLoadDevices`. The only problem is the type names. A dollar sign is not how Java source refers to a nested class, so these references probably do not resolve.

I plan to import the outer classes `TLRPC` and `DevicesContract` and qualify each use, for example `TLRPC.TL_authorization` and `DevicesContract.View`. Importing the nested types directly would also work. But a bare `View` is easy to confuse with Android's `View`, and the qualified form matches how the other presenters are being fixed, such as NewFriendPresenter, SearchSinglePresenter and ParticipantsPresenter.

No behaviour should change: the empty-response guard, the sort comparator and the bean conversion stay as they are. The main check is that the module compiles. A test should confirm that an empty response still produces an empty list. It should also confirm that authorizations come back ordered by descending `date_active`.